When a bid in the seller's auction screen succeeds, the refresh code still parses the prompt and range_price fields into numbers that are never used. A non-numeric value there could throw and stop the list from updating. Only the price needs setting.

In the success branch of the bid flow in SellerInfoUI, the code pauses the refresh thread with isRunThread. It then marks selectAuctionBaen as "你的出价" with status "1" and sets cur_price from the bid price. After that it calls notifyDataSetChanged and sets isRunThread back to true. Along the way it runs Long.parseLong on mAuctionReadyBean.data.prompt and range_price into the locals p and r, and nothing reads either one. The nulls are guarded, but an empty or non-numeric string would throw NumberFormatException. If that happens, the adapter never refreshes and isRunThread stays false, which stalls the updater thread.

I'm dropping the dead parsing rather than wrapping it in try/catch, because nothing needs those values. I should check whether other parts of the project parse these fields the same way. A test should check that a successful bid with a non-numeric prompt or range_price still shows the new price and leaves isRunThread true.